The preference accessors in UserPreferencesHelper carry a stray "2" suffix (getPayrollStatus2, getLanguage2). The suffix means nothing, reads like a leftover or a second variant, and makes readers wonder whether another version exists. Give them plain, natural names and move every caller over, including the fragments, BaseActivity and the UI tests. Behaviour must not change: the same values are read and the same screens react the same way.

In ServicesFragment, payroll status is read three times through UserPreferencesHelper.getPayrollStatus2(). The first read decides whether to refresh a stored, unconfirmed status. The second gates every service except Taqseem Mall behind CONFIRMED. The third drives the header and the visibility of the connect button. The accessor only returns LocaleManager.getPreferences().payrollStatus, so the suffix carries no meaning. getLanguage2 has the same problem, and the BaseActivity comment even mentions "language2". I am renaming both rather than adding unsuffixed wrappers next to them. Wrappers would keep two names for one value, and that ambiguity is exactly what I want to remove.

The rename has to reach every caller in one go, or the build breaks. Those callers are ServicesFragment, ProfileFragment.updatePhoneStatus, BaseActivity.attachBaseContext (plus its doc comment), PayrollPayslipTicketsTest and MainScreenTest. I should also search the project for any other uses I haven't accounted for. Nothing about null handling or the CONFIRMED/WAITING checks changes. The existing tests are the pin: the WAITING→CONFIRMED refresh, push updates leaving NO_STATUS unchanged for non-payroll types, and the connect button hiding should all still pass against the new name.